The data models behind annotated-string building and renter cancellation analytics have been reshaped. The clickable part of an annotated entry, its tag, and the cancellation reason type are now reached differently, so the UI utilities no longer build. They need updating to the reshaped models. Clickable-text styling, tag annotations and the "RenterCancellationModalClosed" analytics payload must behave exactly as before.

Right now `UiUtils` reads the optional clickable part from `annotatedStringParams.clickableTag`, takes its tag string from `.tag`, and gets the cancellation reason through `cancellationReason.reasonType()`. After the model reshaping, the optional clickable part is exposed as `compare`, its tag string as `clickableTag`, and the reason as a `reason` property. `compare` is an unclear name for that part, but it is what the params type now offers. I could add compatibility aliases to the models to keep the old accessors alive. I would rather follow the new shape directly, so there is one way to reach each value. That probably also means other callers of these params and of the cancellation reason need the same treatment, and I should search for them.

The logic must stay the same. The range is still the first case-insensitive match of the clickable text within the entry's own text. The style is applied over that range. The string annotation, keyed and valued by the tag, is added only when the tag is non-null, otherwise the rest of the entry is skipped via `return@forEach`. The `cancellationReason` key is still omitted when there is no reason, and otherwise it holds `toKeyString` of the reason. Tests should cover a few cases: an entry with a clickable part and a tag produces the style plus an annotation at the right offsets, and one without a tag gets the style only. The analytics parameters should carry the same reason key string as before, or leave the key out when there is no reason.